The shared key-value store in com.ap.base.utils is exposed through a class named `e` with methods `a`, `b` and `c`. Which call reads or writes, and which value type it handles, depends only on the argument types. A line like e.a().a(key, x) can be a String read, an int read, an object read or an object write. Callers such as the bookshelf recommendation, check-in reward, gift and hot-word caches are hard to read and easy to get wrong. The store and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today the store is a singleton reached through e.a(). Its methods are overloads told apart only by parameter types. a(key, default) reads a String, int or long. b(key, default) reads a boolean. a(key, Class) reads an object. b(key, value) writes a String, int or long. c(key, boolean) writes a boolean. a(key, Object) writes an object, and null removes it. The class comment exists mostly to decode this. In the bookshelf presenter, the heavy-recommendation read and write both look like e.a().a("bookshelf_heavy_recomment", …), and the check-in reward write is e.a().b(...). A reader cannot tell a read from a write without checking argument types.

I'm renaming the class to PreferenceUtil and the accessor to getInstance(). Each method gets a name that states its operation and type: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean, putObject and getObject. I'm not adding new methods, because the bodies already do the right thing and only the names hide it. A pure rename keeps the storage file name, the "#class" suffix, the in-memory object map and every key string unchanged, so values already saved on devices still load.

Overload resolution is where a mistake could slip in. mCheckInReward must land on putInt, and System.currentTimeMillis() in the hot-word keeper on putLong. Object reads stay getObject(key, Class). Every importer of com.ap.base.utils.e has to move over, including the fully qualified calls in ReadPresenter and the remaining files, or the build fails. A test should round-trip an int, a long and an object under the same keys as before, and check that putObject with null still removes the entry.